The camera heartbeat thread can crash with a null pointer error when its transceiver reference is cleared from another thread while the thread is looping. The thread should instead notice the missing transceiver, stop sending heartbeats and exit quietly.

Right now the run loop in CameraHeartbeat reads the transceiver field on every pass: once for isConnected() and again for sendBytes(), with a 5000 ms delay between heartbeats. The field is protected and not volatile. If another thread nulls it or swaps it, the heartbeat thread may never see the change. If it does see it, it can read a non-null value in the condition and then null on the very next read, so sendBytes() throws.

I'm marking the field volatile so writes from other threads become visible. In each iteration I read it once into a local, check that local for null and for isConnected(), and send through that same local. That gives one consistent reference per heartbeat. A synchronized block around the loop would be heavier and could hold a lock across the delay, which I don't want. If the field is null, the loop simply ends. If a different transceiver is swapped in, the next iteration uses the new one. The early return before the loop stays as it is. A test should null the field while the thread runs and check that the thread exits without an exception. A second test should check that heartbeats continue as before while the transceiver stays connected.